In the rule trie, the third word list attached to each rule is called `ip` (with a count `ipCount`) everywhere in the parsing and insertion code, while the trie node stores the same data through `allocateExtraWords` and `setExtraWords`. The short name says nothing about what the list holds, and it doesn't match the node's terminology, so readers have to trace the calls to see what it is for. I'd like the loaders and the insertion method to use naming that matches the node's "extra words" concept. Parsing and the stored data must stay exactly as they are.

Right now `addRule` takes three word arrays, `element`, `altSegmentation` and `ip`, plus three byte counts. For a non-empty key it walks down the trie. When the count for the third list is non-zero it calls `node.allocateExtraWords(ipCount)` and then `node.setExtraWords(ip)`. Both loading routines build these arrays. One loader allocates 12 slots per list and the other allocates 15. They reuse the arrays across rules and reset the counts each time a new rule body starts. In the third-list section of each parser, every parsed value goes into `ip[ipCount]` and the count goes up.

Nothing is functionally wrong. The problem is readability: `ip` is an unclear abbreviation, and the only clue to its meaning is the node method it ends up in. Across the file the same concept has two names, one at the parsing and parameter level and one at the storage level. Anyone changing the third-list grammar has to make that connection in their head every time.

I'll align the naming with the node's existing vocabulary. The array becomes an "extra words" array and the count becomes an "extra" count, both as the `addRule` parameters and as the locals in both loaders. I considered the opposite direction, renaming the node's methods to match `ip`, but that pushes the unclear name into code that is currently clear, and it would mean editing the node as well. Adding a comment that explains `ip` would also work, but comments drift away from the code, and a self-describing name doesn't. `addRule` is private and the arrays and counts are locals, so the rename stays inside this file. No external caller or signature seen by other code changes.

The change must be behaviour-neutral. The types stay the same: the count is still a `byte`, and the arrays keep their sizes of 12 and 15 in their respective loaders. The reset points stay where they are, at the start of each rule body in both parsers. The guard that skips allocation when the count is zero stays, so nodes without extra words still get no array. The loops that fill the list, including where `value` is reset to empty and the check for the terminating `'e'` byte, keep their current order. I only swap identifiers and don't touch the surrounding control flow. Both loaders touch this variable in several places: the declaration, the per-rule reset, the store and increment, and the final `addRule` call. I need to catch every one of them, because a missed occurrence would fail to compile rather than fail silently. That's reassuring but means I should do a full search for `ip` and `ipCount` afterwards.

I also want to make sure I don't accidentally rename unrelated text containing "ip" inside other identifiers or string literals. So I'll limit the rename to the standalone variable and parameter names and leave the `element` and `altSegmentation` lists and their counts alone.

For verification, the build compiling is the first check. Beyond that, a test should load a representative rule file through each loader and confirm that a rule with extra words ends up with a node whose extra-word list contains exactly those words in order. A rule without extra words should get no extra-word allocation. The element and alternate-segmentation lists should be unchanged. Comparing the loaded trie against the results from before the rename would confirm nothing moved.